Three problems on the bookshelf screen need fixing. Tapping a book closes an open swipe menu on the wrong row whenever the history header is absent. A long press that opens the edit screen is treated as unconsumed, so a normal click can follow it. The fragment also keeps its view holder reference after its view is destroyed. Swipe-close should track the real row, long press should be fully consumed, and nothing should hang on to a dead view.

In handleShelfBookClick I look up the view holder at position + 1, and the comment says this assumes the history header always sits at layout position 0. The header is probably optional. When it is missing, the lookup lands on the next row, and quickClose runs on the wrong SwipeMenuLayout or on none at all. I'll offset by mShelfAdapter.getHeaderLayoutCount() so the adapter reports how many header rows actually come before the item. That works with zero headers or with more than one, and it saves me from tracking a separate flag for whether the history view is showing. The null check on holder stays, because the row may be off screen.

The long-click listener opens BookShelfEditActivity but returns false. That reports the press as not consumed, so the click handler can also fire after the long press. It should return true. In onDestroyView I already clear the presenter and unregister from EventBus. I'll also set mViewHolder to null so the fragment doesn't keep the destroyed view hierarchy alive. Any other use of mViewHolder after onDestroyView still needs a look, since it would now see null.

Tests should cover two things. With and without the header, tapping a book should close that same row's open menu. A long press should not also trigger a click.